Two bugs on the PTT button configuration screen. Switching a headset button's type changes the title but the new type is not kept, so it is lost. The contact picker, for an account with no users and no channels, opens on Recents only when Recents is empty. It should open there only when there are recents to show.

In the radio-group listener for the button type, I set `pttButton`'s type to Headset3 when `buttonType2` is checked and to Headset2 otherwise, then call `updateTitle()`. Nothing hands the changed button back to `buttons`, so the choice probably lives only on the in-memory object and is gone later. I'll call `buttons.updateButton(pttButton)` right after setting the type and before refreshing the title. Other places that change a button likely call it the same way, but I should confirm that `updateButton` persists the change.

In the picker, when no tab is remembered, the default is Users. If there are no users, it moves to Channels when `channelCount() > 0`, and otherwise goes to Recents when `_recents.isEmpty()`. That condition is backwards: an empty Recents tab is the worst place to start. I'll negate the condition and fix the comment to say "not empty". Tests should check that a type change is saved and can be read back, and that the no-users, no-channels case opens on Recents when recents exist and stays on Users when they don't.